Opening "全部" on a person page to see all of that person's cast or crew works leads nowhere. The nav graph has a person-works route, person/{personId}/works/{kind}, but the timeline route never draws a body for it. Tapping it should show that person's works of the chosen kind, with back navigation and opening a title both working.

TimelineRoute chooses a route body by kind. Case 0 handles a collection and case 1 draws the person page through SectionContentLambda. Every other kind goes to the default branch, which reads betaChartId and draws a curated chart. That covers kind 3. The class comment says kind 2, a person's works, was left for the person pages' owner to add, so today kind 2 probably ends up in the chart branch with no betaChartId to read. I'll add an explicit case 2 that passes arguments.getString("kind") to Alignments.personWorks, along with the onBack and onOpenTitle callbacks the route already holds, then return Unit.INSTANCE the way case 1 does.

I'm not folding this into the default branch, because the other kinds stay clear when each has its own case. The class comment needs to list kind 2 as handled. The "kind" argument could be null if the route is built wrong, so I need to check how personWorks deals with that. A test should pin down that kind 2 renders the works list for both cast and crew, and that kind 3 still reaches the curated chart.